The screen that lists all RFID promos formats each promo amount inline, the same way many other screens do. Amounts should instead go through one shared formatter that gives the same "#,##0.00" output with US separators. Separately, the Java navigation and dialog-dismiss click listeners for this screen cannot reach its loading dialog or read the per-screen value they expect from the fragment's companion.

Today ViewAllRfidFragment builds a fresh DecimalFormat with the "#,##0.00" pattern and DecimalFormatSymbols(Locale.US) for every promo it maps, then formats promo.amount.toDouble(). RfidFragment, FavoriteFragment, ProfileViewModel, HomeFragment and PurchasePromoReference repeat the same inline pattern. I am routing all of them through f_2.b, which takes the pattern, the symbols and the value. Its name is unclear, but passing the pattern and symbols explicitly should keep the output unchanged, including separators that do not follow the device locale. Here promo.amount is converted directly, so this call site has no null case. In FavoriteFragment and PurchasePromoReference, a null amount still stays null, because the formatting sits inside a let. The DecimalFormat import can then be dropped, while DecimalFormatSymbols and Locale stay.

The Java click listeners in com.prinovo.sdk.ui need two things from this fragment. First, they need to reach loadingDialog, so I drop its private modifier. It stays lazy, because requireContext() throws until the fragment is attached. Second, they read a constant from the companion, so I add stability as a const that is always 0; the listeners ignore its value. RfidFragment gets the same two edits. A test should check that 1234.5 formats as "1,234.50" under a non-US default locale, that the listeners compile against both fragments, and that loadingDialog is not created before attachment.